The Koin definition objects in app.di2 declare their result as Any. That hides what each one builds and loses compile-time checking wherever they are used. Each definition, starting with ContactInfoUseCaseFactory, should declare the concrete type it produces, so callers get a properly typed instance.

ContactInfoUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, even though it always builds a ContactInfoUseCase. It passes the scope's UserService as userRepository and the scope's ChatService as chatRepository, both by name. A definition typed this way forces callers to cast, and the compiler cannot catch a mismatch. I'll narrow the generic argument and the invoke return type to ContactInfoUseCase. The construction stays exactly as it is.

The same fix applies across the sibling definitions, including those that extend Lambda<Any>. Both type arguments there must move together. Some should probably declare an interface rather than the implementation class, for example NoOpListenerFactory as Refreshable. I'd rather not drop Function2 and move the definitions into a DSL lambda, because other code probably refers to these objects by name. A compile check is enough to pin the types. A small test could also call invoke on a scope holding mocked UserService and ChatService and assert that it returns a ContactInfoUseCase.